The in-app module's service factories, including the one that builds the NativeInAppEventService, are written against two unclear types, Session and setContentTemplateId, from package o. Their names say nothing about what they do. They also keep these factories apart from the standard javax.inject provider and Dagger factory contracts that the rest of the dependency graph probably expects. I want these factories to accept and expose the standard contracts, with the same behaviour as now. Code that wires them together should then read clearly and plug into the normal injection machinery without adapters.

Today InAppModule_ProvideNativeInEventAppServiceFactory implements setContentTemplateId<NativeInAppEventService>. It holds six providers, each typed as Session<...>: context, device manager, event bus, network manager, the DMCDeviceRequestFactoryProducer used as the native in-app request producer, and the SSLSocketFactory. The same six Session parameters appear on the public constructor and on the static create method. Its doc comment says no instance is stored, so every get() goes back through the module. The two names give no hint that one is a provider of a value and the other a factory contract. That is the whole problem: the shape is right, but the types are unclear.

The fix I'm choosing is a plain type substitution. The class will implement dagger.internal.Factory<NativeInAppEventService>. Every Session<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. I could wrap the existing types in small adapters, but that keeps the unclear names alive and adds a layer for no gain. Field names, parameter order and the module call all stay as they are, so existing callers of create only see their argument types change. I assume the current contracts expose a get() the same way the standard ones do, since the doc comment already speaks of get(). I still need to confirm that get() compiles unchanged against Provider.get().

This cannot be done in one file. The sibling factories for InAppEventService, InAppInboxEventService and StatisticsEventService have the same structure and take the same substitution. Doing only one would leave the graph mixing the two kinds of contract. Beyond those, whatever constructs these factories, probably a generated component or module wiring class, passes in Session instances. It needs a look so that it passes Provider instances instead. I also need to check whether anything else still imports Session or setContentTemplateId once the switch is done. If nothing does, those types may be removable. Since Dagger's Factory extends Provider, a factory of this class should itself be usable wherever a Provider<NativeInAppEventService> is wanted.

A test should build the factory through create with stub Provider instances and a stub or spy module. It should then check that get() returns what the module produces from those dependencies, and that two get() calls reach the module twice, since nothing is meant to be cached. It should also pin down that the constructor and create keep the same argument order, so a swapped context and device manager provider would fail.